Layout code across the app passes bare -1 and -2 as width and height to layout params, for example FrameLayout.LayoutParams(-1, -1) and UI.lp(-2, -2). Readers have to remember which number means match-parent and which means wrap-content, and one comment exists only to explain that -2 is wrap-content. The sizing intent should read plainly in every screen, the scan sheet included, without changing any layout.

Right now ScanSheet builds its root with new FrameLayout.LayoutParams(-1, -1) for the camera preview and the ScanOverlay. It builds the bottom message pill with (-2, -2, CENTER_HORIZONTAL | BOTTOM). The same magic numbers appear in MainActivity, CashierScreen, ImagePreview and probably more files, both in raw FrameLayout.LayoutParams and in the UI helpers lp, hw, vw, lpt and lpm. ImagePreview even carries a comment explaining that -2 means WRAP_CONTENT. I want named constants on UI, MATCH and WRAP, that equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then every call site says what it means. I prefer short names on UI over spelling out ViewGroup.LayoutParams.MATCH_PARENT each time, because these calls are dense and the project already sends its layout helpers through UI.

The one edge case is that the helpers also take dp-converted pixel sizes, such as UI.dp(this, 52), in the same slots. I only replace literal -1 and -2 and leave real sizes alone. Values must stay identical, so behaviour cannot change. I sweep all files, and the ImagePreview comment becomes plain wording. A check that the UI constants equal the framework values is enough to guard this, together with a quick visual pass over the scan sheet, cashier and toast pill.